The buffer-size settings code uses opaque names: a single-letter `v` for the buffer view and `i` for the seek bar progress. The label variable `maxBufferValue` is also misleading, because it holds the current value, not the maximum. Renaming them keeps the buffer dialogs readable and easier to maintain.

In `SettingsBufferSeekListener.onProgressChanged`, the progress argument is named `i`. The scaled result is stored in `maxBufferValue`, yet it is the current buffer value in milliseconds, scaled to 0..maxValue and truncated for the label. That name suggests an upper bound and could mislead whoever next touches the scaling. I am renaming the parameter to `progress` and the local to `bufferValue`. The arithmetic and the label text stay exactly as they are.

The same vagueness shows up in the other buffer-dialog code. The fragment's decode-buffer dialog and `createBufferView` use `v`, and so do the fields and constructor parameters of `AudioBufferDialogListener` and `DecodeBufferDialogListener`. I am renaming all of them to `bufferView` so they match. This is a rename only, so behaviour does not change. A test should still confirm the values: max 5000 with progress 30 of 100 shows 1500, and 40 of 100 saves 2000 ms.